Two places in the PDF extension still spell out the full `android.os.` package for `Build` and `Environment`, while the rest of the file uses short class names. I'd like these made consistent so the file reads uniformly. Nothing should change in how it behaves.

Right now the open path checks `android.os.Build.VERSION.SDK_INT` against `android.os.Build.VERSION_CODES.LOLLIPOP` before opening a PDF. `completeFileName` gets the storage root from `android.os.Environment.getExternalStorageDirectory()`. Both fully-qualified forms work, but they stand out as noise next to the file's other references. The fix is to use the short names `Build` and `Environment`. The expressions resolve to exactly the same classes, so the pre-Lollipop guard and its "Minimum API version is 21 (Android 5)." message stay the same. The file-name completion logic, including the `file:///` handling that follows, also stays the same.

Before relying on the short names, I need to confirm that `android.os.Build` and `android.os.Environment` are already imported at the top of the file. If they are not, the imports have to be added. I also need to confirm that no other class named `Build` or `Environment` is imported, since that would change what the short names resolve to. No test needs new expectations, because there is no behavioural change. A clean compile, plus the existing open-PDF and missing-file paths still reporting the same `Opened` results, is enough.